The main app container no longer compiles against the current screen and navigation composables. TrainTrackerScreen, StationsScreen and the floating navigation toolbar now use different parameter names. The container still passes the old names for the train list, the loading flag, the refresh callback, the train-selected callback, the bottom padding, and the navigation selection. Because the toolbar is built on the Material 3 Expressive API, the container also needs to opt in to that API. The app should build again with no change in behaviour: the list, the stations screen and the toolbar must work exactly as they did before.

MainAppContainer currently calls TrainTrackerScreen with trains, isLoading, onRefresh, onTrainSelected and bottomInsetPadding. It calls StationsScreen with bottomInsetPadding, and FloatingAppNavigation with selectedMenu and onMenuSelected. Those composables now expect other names. For the tracker they are trainsList, isListLoading, onRefreshList, onViewOnMap and bottomContentPadding. StationsScreen takes bottomContentPadding, and the toolbar takes selected and onSelect. FloatingAppNavigation is also marked @ExperimentalMaterial3ExpressiveApi, so any caller has to opt in. Today the container opts in only to ExperimentalLayoutApi.

My fix is to rename the named arguments at each call site and add ExperimentalMaterial3ExpressiveApi to the existing @OptIn, with its import. The values stay the same: trains, isLoading, refreshData, the local bottomInsetPadding, and the lambda that sets selectedTrainId and switches selectedMenu to AppSubMenu.MAP. That lambda now goes to onViewOnMap. The name suggests it is meant for jumping to the map, which is what the lambda already does, so the behaviour is preserved. I could instead add old-name overloads to the callees, but that would keep two APIs alive for one caller, so I won't. I'm also keeping the container's own local bottomInsetPadding name, because the comment near the toolbar refers to it.

Arguments I don't touch keep their names: repository, modifier, isRefreshing and defaultOperator on the tracker, and modifier on the toolbar. I'll also need to check that the TrainMapScreen call still matches that screen's signature, which still uses onTrainSelected and bottomInsetPadding. No new logic is added, so a successful compile is the main check. After that, a quick UI check should confirm that tapping "view on map" in the tracker selects the train and switches to the map tab. It should also confirm that the toolbar still changes tabs and highlights the current one.